On the scan/capture screen, the shutter button looks just like the small icon buttons next to it: import from gallery, and the two choice buttons. It is hard to spot and easy to miss. The live camera preview with its focus overlay also has no accessible label, so screen-reader users and UI tests cannot find it. Tapping it to focus only works if you can aim at it. The shutter should be the obvious primary control, sitting centred with the other buttons. The viewfinder should be announced with a localized name: "Viewfinder" in English, "Видоискатель" in Russian.

Today, in scanScreenBody, the camera area is a Box at a 3:4 aspect ratio. When permission is granted, it holds an AndroidView for the preview and a Canvas on top. The Canvas draws the overlay through DrawingFunction and turns tap gestures into FocusPointCoroutine calls on a FocusController. Below it sits a Row of four plain IconButtons. The first one takes the picture through camera.takePicture and is enabled only when cameraGranted && !loading. The others launch the image picker or call onChoice(2) and onChoice(1). Every button has the same size and weight, and the Canvas has no semantics at all.

For the shutter, the smallest change is to switch it from IconButton to FilledIconButton. That gives it a filled container and makes it clearly the primary action. I'll also give it Modifier.size(64.dp) so it stands out. I keep the onClick lambda, the content lambda (ScanScreenLambda index 5) and the enabled condition exactly as they are, so capture behaviour doesn't change. A bigger button makes the Row's children different heights. So I'll add verticalAlignment = Alignment.CenterVertically, or the smaller icons would sit at the top edge.

For the viewfinder, I'll put a semantics modifier with a contentDescription on the Canvas. It goes in the same chain as pointerInput, so the labelled node is the same one that takes taps. The text goes through context.localized("Видоискатель", "Viewfinder"), the same helper the screen probably uses for its other strings. I'll resolve it into a local val outside the semantics block, so the lambda only captures a plain string.

I could wrap the Canvas in a clickable or add a separate role, but that would compete with detectTapGestures. A description alone is enough for screen readers and finders. The Canvas exists only in the cameraGranted branch. Without permission there is no viewfinder node, and that is correct, because focusing makes no sense then. The bigger shutter still greys out while loading or without permission, since the enabled expression is unchanged.

The Robolectric test should grant the camera permission and wait for idle. Then it clears CameraStandIn.lastFocus, taps the node found by content description "Viewfinder", and waits until lastFocus is set. That proves the label sits on the node that really handles focus taps. It also helps to have the Start test harness print the last focus point when it dumps the screen, so failures are easier to read. The same test class is also getting tests for dismissing the offline banner and for the AI quota line, which belong to related work on this screen.